The music-unlock flow in the TTS settings screen still relies on the old payment callback type and the old wallet location. The payment code now reports its outcome through the shared tips-dialog callback, with confirm and cancel, and the wallet lives in the pay config package. Unlocking a priced music should keep working against that new payment flow.

Today TTsSettingsActivity$4$1 implements PayCallback and handles onSuccess(). On success it zeroes the price on the outer val$audioSource and then syncs or imports depending on the source type. It also imports WalletManager from the data.music package. The new PayManager accepts a CommonTipsDialog.Callback in pay() and showPayDialog(). After the server consumes the coins it calls onConfirm(). It calls onCancel() on refusal, when there are too few coins, or when the payment fails. WalletManager now sits in config.pay. So this class has to implement CommonTipsDialog.Callback, and the success handler becomes onConfirm() with the same body. The WalletManager import moves to the new package.

I am not writing an adapter that wraps the old PayCallback, because that would keep two callback types for one flow. I need to check whether the class already has an onCancel() override or needs one added, because the interface probably requires it. The caller in TTsSettingsActivity$4 needs a check too, to confirm it passes this object to the new pay entry point. A test should pin down two things. The price goes to 0 only after onConfirm(). A cancel, including when there are not enough coins, leaves the price and the files untouched.